The local storage class that persists SDK configuration has misleading local names. The config-id setter takes a parameter named like a type prefix, the current-config writer holds its JSON in a variable called "userString", and the previous-config reader stores its value in a variable named after the current config. A reader can easily think the previous-config getter reads the current config. The names should say what each value holds, and behaviour must not change.

The class stores three things in shared prefs: the config id, the current config as JSON, and the previous config as JSON. The logic is fine, but three names point the wrong way. setConfigId takes a parameter called TBConfigId, which is capitalized like a type and carries an unclear prefix. setCurrentConfig serializes sdkPlusConfig into a local called userString, although it holds no user data. getPreviousConfigObj reads SHARED_PREFS_KEY_PREVIOUS_CONFIG into a variable called currentConfigString. That one is the worst, because a reviewer chasing a config-rollback issue could think the method returns the current config.

I'll rename them to configId, configJson and previousConfigString. These are pure local renames. The prefs keys, the null and empty check, the JsonSyntaxException handling and the log messages all stay exactly as they are. Since only locals and a parameter change, no caller needs updating. Java parameter names are not part of the call signature, so setConfigId's callers are unaffected. This is part of a broader naming cleanup in related classes, and I won't restructure anything here. No new test is strictly needed, but an existing round-trip test should still pass: write a config, read it back, and confirm that an empty or missing previous config gives null. I'll run it to confirm nothing shifted.